The SSH agent forwarder has two problems. If its listening socket cannot be opened, for example because the directory is missing, start() never fails and callers hang. An unrecognised agent command gets no reply at all, so the client is left waiting. Startup errors should reach start(), and unknown commands should get a proper failure response.

Today the accept loop catches IOException and Throwable, logs them and runs the finally block, but nothing tells the startup signal, agentStarted, that anything went wrong. A caller suspended in start() therefore waits forever when the socket path is unusable. In the command dispatch, an unknown command is only trace-logged and nothing is written back. Completing agentStarted exceptionally in both catch blocks makes start() rethrow the real cause. I could instead add a separate error flag, but that duplicates what the deferred already carries. completeExceptionally has no effect if agentStarted is already complete, so a failure after a successful start still only logs. I will also write SSH_AGENT_FAILURE for unknown commands, which matches how the extension command is already answered.

The tests should check that an unknown command now gets back the single byte 5. They should also check that starting with a path in a directory that does not exist throws IOException. That start() call should sit inside a timeout so a regression cannot hang the suite.